The price block in the product carousel paints the discount price and the info icon with a fixed amber colour. It does not follow the current theme, so in some appearance modes the accent looks wrong. Also, the integer and fraction parts of a price now come from `PriceInfo` through accessor calls, and this renderer has to use them. The highlighted prices and the icon should take their accent colour from the active theme.

Right now `PricesInfoRender` uses a top-level `Amber` colour constant from the shared UI core module in three places. It is the `color` passed to `RenderPrice` in both price branches and the `tint` of the info icon that opens the condition dialog. Being a constant, it cannot react to theme changes. The core module is probably moving to a composable lookup that picks the right shade for the current theme. If so, I swap the import and call `getAmber()` at each of the three spots. All of them sit inside composable scope, so the call is legal there. I also keep `MediumGray` as it is, because only the accent is in question.

In `RenderPrice`, the `Text` elements read `price.integerPart` and `price.fractionPart` off `PriceInfo.PriceInf…`. The model side appears to expose these through functions now, probably so the split is computed from the stored value rather than held as fields. So I change them to `getIntegerPart()` and `getFractionPart()`. Styling stays as it is: 18.sp for the integer part, and 12.sp top-aligned with 2.dp start padding for the fraction.

Other files need a look too. The core module has to provide `getAmber()`, any other users of `Amber` should probably switch as well, and `PriceInfo` needs the new accessors. A test should check in light and dark themes that the discount price text and the info icon tint match what `getAmber()` returns. It should also check that prices with and without a fraction still render both parts correctly.